The recorder field in cocosound is called mMediaRecorder01. The "01" suffix suggests there is a second recorder, but there is only one, and that misleads anyone reading the recording and stop logic. Give the field a plain name that says it is the single MediaRecorder, with no change in behaviour. The test that reaches the field by reflection has to keep passing.

The cocosound class keeps one MediaRecorder in a private field, mMediaRecorder01. The start path creates the recorder and sets the source, format, AAC encoder, 44100 sampling rate, bit rate and output file, then prepares and starts it. The stop path clears the error listener and preview display, stops and releases the recorder in separate try blocks, then nulls the field. Nothing else uses a numbered sibling, so the suffix carries no meaning. I'll rename the field to mMediaRecorder everywhere it appears in cocosound. It is a pure rename: no call order, null check or flag handling moves.

The catch is that the test reads the field by name through ReflectionHelpers.getField, and the compiler can't see that string. If I rename only the class, the test fails at runtime with a missing-field error, not at compile time. So the three lookups in recordsIntoTheFolderAndPlaysBack need the new name too. The test should still check three things: a second start call reuses the same recorder instance, the shadow reports the expected output path and AAC encoder, and after stop the recorder is released and the field is null. Other string-based references to the old name may exist elsewhere in the project and probably still need a search.